The food list crashes on any row whose evaluation level is not a whole number, such as "4.5" or other non-numeric text. Decimal levels up to 5 should be displayed as they are, and non-numeric text or levels above 5 should show a zero rating instead of crashing.

In `getView`, the rating branch first checks whether `bean.evallevel` is the literal text "null". Otherwise it calls `Integer.valueOf(bean.evallevel) > 5`. The short-circuit protects only the "null" case. Any decimal or non-numeric text reaches `Integer.valueOf` and throws a `NumberFormatException`, and that exception escapes the adapter. The existing comment already admits this. The code that renders the valid case still needs a look to confirm it copes with a decimal such as "4.5".

I plan to keep the "null" check and replace the integer comparison with a small private helper. It parses with `Float.parseFloat` and returns true, meaning fall back to zero, when parsing fails. I write the test as `!(value <= 5)` rather than `value > 5` so that NaN also falls back, because every comparison with NaN is false. Catching the exception per row is cheap and stays local to this check. Negative values still pass through as they did before.

A test should cover these inputs: "null", "abc", "NaN", "4.5", "5", "5.1" and "6". Only "4.5" and "5" should show their own rating. Every other input should show zero.